When a track-info lookup finishes, the listener that fills the track info dialog relies on an interface and activity helpers that do not line up with the activity. The finished lookup should be cleared so it is not saved with instance state, new info should show from the top, and a null result should still open the dialog.

Today TrackInfoReadyListener implements TrackInfoListener and calls owner.clearTrackInfo() and owner.updateTrackInfoViews(). Neither call nor the interface fits what the activity and the lookup code offer. So I am giving Audio533924 three small helpers. One nulls infoTask and pendingItem, as showTrackInfo does, so onSaveInstanceState no longer saves the finished lookup. One resets trackInfoScrollY to 0. One removes DIALOG_TRACK_INFO so the dialog is built fresh. The listener then calls these helpers and implements TrackInfoCallback, which I still need to check is the interface the lookup actually invokes with onTrackInfo(TrackInfo). NoTrackInfoRunnable gets the same two call swaps.

I keep each class's ordering as it is. The ready listener fills the fields and refreshes before preparing the dialog, while the runnable prepares first. A null trackInfo must still open the dialog, with artist, album and year empty.

A test should check that after onTrackInfo:
- infoTask and pendingItem are null
- the scroll position is 0
- showingTrackInfo is true
- title and description come from the item
- a null result leaves the other fields empty.